In the audio cache service, two delete paths use local variable names that mislead readers. In the first, the file fetched with getFileStreamPath(filename) is called flagFile and its path flagFilename, though the code simply deletes whatever file sits under that name. In the second, the item's recorded file path taken from the cache map is called filename2. Anyone maintaining these paths has to stop and work out what each variable really holds. Please rename them so they say what they hold, without changing any behavior.

At present, the first delete path looks up getFileStreamPath(filename). It stores the File as flagFile and its absolute path as flagFilename. If the file exists, it runs a FileDeleteTask on that path with a callback that does nothing, and then calls markNotFound and goes on to the map registry. Nothing there treats the file as a flag; it is just the stored file for that name. The name "flag" hints at a marker file and could lead someone to change the wrong thing. I'll call them mergedFile and mergedFilePath, which I take to fit what this file is. I should still check nearby code to make sure "merged" matches how the file is built elsewhere.

In the second path, filename2 holds cacheMap.getItemFile(fromUri). The name "2" says nothing, and the variable is read in six places. It goes through the null/empty check and the exists() check. In the callback, broadcastDeleted uses it on success and getString(R.string.unable_to_delete_file, ...) uses it on failure. The last use is the deleteTask.execute argument. Naming it itemFile ties it to the method it comes from. The variable must stay final because the anonymous DeleteCallback captures it.

This is a rename only inside each method. Conditions, callbacks, status updates and broadcasts all stay the same. No other file should need to change, since these are locals. The one risk is missing a use, and the compiler would catch that. Existing tests of deletion should keep passing as they are. If a test is added, it should confirm that a delete broadcasts the same path it deleted, and that an unremovable file triggers the error message with that same path.